The homepage test checks the kanban move but not two things users depend on. Tapping a project's column on the board should open that project's details. Reopening the app in the same session should still show the team's board. These flows need test coverage so they don't regress quietly.

Right now the HomepageTest scenario creates a project called "Доска" with a task. It moves the task, waits for the "move to done" action to appear, and confirms through repo.getTasksForTeam that the single task keeps its id. It stops there. Nothing checks that tapping the project's column header opens the project, or that the board survives a relaunch. I'll extend the same test rather than write a new one, because all the setup is already done at that point.

The column title probably includes more than the bare name, maybe a count, so I'll find it with onNodeWithText using substring = true. After the tap, I'll wait for the no_description_placeholder string, which proves the details screen rendered. Then I'll assert that GlobalData.selectedProject holds "Доска", which pins the navigation state itself and not only the UI. For the relaunch I'll use closeActivityKeepingSession, then launch, click "Команда", and wait for TaskStatus.IN_PROGRESS.displayName. That shows the board is loaded again and not empty.